When the course list on the class page is refreshed, rebuilding the course tabs can load a course the user did not pick. If the new list has fewer courses than before, the page can crash. The newbie guide overlay on the class page also shows the wrong background colour. All three should behave correctly.

In ClassFragment, rebinding courses removes every tab, adds new ones and then selects `tabLayout.getTabAt(selectedTabIndex)`. The comment assumes `tabsPending` is still true at that point, but the binding never sets it. If it was cleared after an earlier load, which is probably the case, then `removeAllTabs` and the first `addTab` fire selection callbacks into `selectCourse`. I will set `tabsPending` to true before clearing the tabs so that all of this programmatic churn is ignored. HomeFragment has the same pattern, so `tab_flag` needs the same treatment before `removeAllTabs`.

`selectedTabIndex` keeps its old value when no course name matches. If the list shrank, `getTabAt` returns null and `select()` throws. I will clamp the index to 0 when it is at or past `courses.size()`, rather than clamping to the last tab, because the first course is the natural default.

Separately, `setBackgroundColor` is given the resource id `R.color.transparent` instead of a resolved colour, so I will pass it through `getResources().getColor`.

Tests should rebind with a shorter list while a later tab is saved, and check that rebinding does not call `selectCourse`.